The praise/like calls pass bare numbers for the object type and the operation: 1 or 2 for each. Across the presenters and the news list adapter, readers have to guess which number means content, comment, up or down, and a mismatch is easy to make. The calls should say what they send while keeping the wire values unchanged.

Every place that builds a PraiseParam or calls likeHateNews / cancelLikeHateNews passes literals. CommentBarPresenter, LikeHatePresenter and NewsListAdapter send objType 1 with operType 1 or 2. In DetailCommentsPresenter the comment-love request sends objType 2 with operType 1. The existing comments are already trying to explain these numbers ("objType is 2 here, where CommentBarPresenter sends 1"). That is a sign the literals carry meaning that belongs in named values on PraiseParam. I'm replacing each literal with a named constant: one for content, one for comment, one for up, one for down. I'm not adding an enum because the parameter builders and helper methods take ints, and changing their signatures would touch the network layer for no behavioural gain.

The values must stay exactly 1 and 2. Content is 1 and comment is 2; up is 1 and down is 2. The server contract doesn't move. The cancel methods must keep sending the same pair as their like/hate counterparts. A test should check that the constants keep those values. It should also check that the praise request from DetailCommentsPresenter still carries objType 2 and operType 1.